When the game shares a screenshot, the share sheet opens, but the picked app gets no usable image. Only the text comes through. The shared PNG should actually reach the chosen app along with the message, so players can post their win screenshot.

Right now the share intent uses Intent.ACTION_SEND_MULTIPLE. Its EXTRA_STREAM is set with putExtra to a single Uri built by Uri.parse(f.getAbsolutePath()). That has two problems. A multiple-send intent is expected to carry a list of Uris under EXTRA_STREAM, not one Uri, so receivers reading it as a list get nothing. Also, parsing a bare absolute path gives a Uri with no scheme, not a file Uri. I could switch the action to ACTION_SEND and keep the single extra, but I'll keep ACTION_SEND_MULTIPLE and make the payload match it.

I'll build the Uri with Uri.fromFile(f) so it gets the "file" scheme. Then I'll wrap it in an ArrayList through Arrays.asList and pass it with putParcelableArrayListExtra, which means adding the ArrayList and Arrays imports. The text extra and the "image/png" type stay as they are. The sharing test has to read EXTRA_STREAM as a Uri list and check that the first entry's scheme is "file". It should also check that the file at its path has the same length as the PNG that was written.